The view model behind the RenveMex preview screen is named RenveMexViewModel, which does not say that it belongs to the preview flow. It should be renamed to match the preview naming, with the fragment using it updated. Behaviour must stay exactly the same.

RenveMexFragment holds a RenveMexViewModel, gets it with ViewModelProvider(this), observes getEntity() to drive bindEntity, and calls loadRenveMexAddress with the bill from RenveMexPreviewActivity. The fragment binds RenveMexPreviewBinding and reads from RenveMexPreviewActivity, so the preview name is already used around it. The view model is the outlier. I am renaming the class to RenveMexPreviewViewModel, along with its constructor and file, and pointing the fragment's field type and the ViewModelProvider get call at the new class. The constructor still takes an Application, and entityLiveData still starts at null, so the default factory builds it the same way and observers still see null first.

I am doing a rename only, not a subclass or alias of the old name. An alias would leave two names for the same thing. Other places that refer to RenveMexViewModel probably exist and still need to be found and updated, including any layouts, DI wiring or tests. There is no new logic, so testing comes down to compiling cleanly and checking that the preview fragment still gets its entity once an address loads.